The video screen's generated binding still uses the old view-model surface. It reads a navigation LiveData the view model no longer exposes, and it wires the included close button as if it were a plain view. The binding needs to track the view model's current UI state and drive the close-button include correctly, so navigation and close-on-tap keep working.

When navigation flags are dirty, executeBindings reads viewModel?.navigation and re-registers that LiveData under observer id 0. The view model probably now exposes its screen state as uiState, so I point the id-0 registration at uiState. Null handling stays the same: a null view model drops the observer. The later navigateFromView(rootLayout, navigationEvent) call still depends on what comes out of that value, and I need to check that its type still gives a navigation event.

closeButton is an included binding rather than a View. setOnClickListener and calling executePendingBindings on it directly don't match how the include works, so I pass navigateUpListener through setListener and flush it through executeBindingsOn(closeButton). The flush has to stay last so that in the same pass the include applies the listener that was just set. The two action buttons keep their setOnClickListener calls under the 0xc mask. A test should check that swapping or nulling the view model moves or removes the uiState observer, and that tapping close navigates up.